Executors report their timings to the command info with a bare executor type number: 1 for JES, 2 for result-set, 3 for info service. Nothing at the call sites says which executor each number means, and a wrong number silently misfiles timings. The type should be named so each call reads clearly and stays in step with the accumulator.

In JESExecutor's wrap-up block, after dumpBasicStatsToCommandLog, the code calls ci.accumulateExecutorTimings(getStatistics(), 1). ResultSetExecutor passes 2 and InfoServiceExecutorBase passes 3. The meaning of each integer probably lives in the accumulation code, but nothing at the call site ties it there. A mistyped value would still compile and would quietly file the timings under the wrong executor.

I'll use named constants on StatisticsExecutorAccumulator: EXECTYPE_JES, EXECTYPE_RSV and EXECTYPE_ISV. Each executor imports that class and passes the matching constant. I'm choosing constants over an enum because the method signature and the accumulator's internals can stay as they are, and the mapping lives next to the code that reads it. I still need to confirm the constants hold exactly 1, 2 and 3, so behavior doesn't change. A test should check that each executor type's timings land in the same accumulator bucket as before.